In the tab WebView client, the overrides of shouldOverrideUrlLoading and doUpdateVisitedHistory call their URL parameter `s`, and doUpdateVisitedHistory also has a derived local called `s2`. These names say nothing about what the values hold. That makes the URL handling, the forwarding to the other registered clients, and the frame-blocking check harder to read and review. Anyone reading either method should be able to tell at a glance that the value is a URL. How the browser behaves must not change at all.

Both overrides take a nullable String that is the page URL, but they name it `s`. In shouldOverrideUrlLoading the value is null-checked. It is then passed to every client from TabController.getWebViewClients() when this tab is current and its content is webNode, and finally handed to handleUrl with false and true. doUpdateVisitedHistory makes `s2 = s ?: ""` for the ".baidu.com/#" check that adjusts top controls. It calls webNode.clearStaleTrace with `s ?: ""` and forwards `s` to the registered clients. It also uses `s ?: ""` twice in FrameUrlFilter.instance.isFrameBlocked to decide whether to null out window.MediaSource. The names hide all of this.

I plan to rename the parameter to `url` in both methods, which matches the name the WebView API uses for these callbacks. I'll rename `s2` to `urlOrEmpty` so the name says it is the null-coalesced form. I considered a wider cleanup, for example using `urlOrEmpty` in place of the repeated `url ?: ""` in clearStaleTrace and isFrameBlocked. I'm keeping the scope to naming, though, so each expression stays exactly as it is and review stays trivial. Kotlin parameter names on overrides don't affect dispatch. Callers elsewhere are unlikely to pass these by name, but I'll search for named-argument uses of `s` before committing.

Null handling, the forwarding conditions, the order of calls and the return value of handleUrl all stay the same, so there are no new edge cases. A test would only need to confirm behavior is unchanged. A null URL should still skip forwarding in shouldOverrideUrlLoading, and handleUrl should still be called with it. A URL containing ".baidu.com/#" should still trigger updateTopControlsState. Blocked frame URLs should still get the MediaSource script. A compile plus the existing tests should be enough.